The JavaScript bridge class that the web pages call through `method` reads its JSON messages through a helper whose class and method names are unclear: types like `e_2` and `a_2`, and calls like `k`, `g`, `i` and `c`. Nobody can tell from reading it which field is read as a string, an int or a nested object. The network callbacks have the same problem. The bridge should read as ordinary, well-known JSON handling with descriptive calls. Each bridge command must keep the same field names and stored preference values, so the web pages behave exactly as before.

Every bridge handler here starts the same way. It turns the incoming string into an object with `a_2.c(...)`, then reads fields with short calls. `k` reads strings such as "callBack", "msg" and "url". `g` reads ints such as "leftBtnType", "index" and "count". `i` reads nested objects such as "params". `j` reads a long, `d` reads a BigDecimal, and `e()` turns an object back into text. `showSheet` also uses `a_2.a(..., String.class)` to get a typed list, and `genOfflineBoardingCode` chains `a_2.b(a_2.b(aList))` to turn a list of maps into an array object. The behaviour works, but reading it means guessing what each letter does, and the value type of every field is hidden.

These calls line up closely with the usual fastjson API. `c` parses an object, `k` is getString, `g` is getIntValue, `i` is getJSONObject, `j` is getLong, `d` is getBigDecimal, and `e` is toJSONString. `a` with a class parses an array, and the two `b` calls serialize and then parse an array. The network callbacks are moving to the named fastjson and retrofit/okhttp types at the same time. So the clearest fix is to use `JSON`, `JSONObject` and `JSONArray` from com.alibaba.fastjson directly. I could wrap the unclear helper in a small local facade instead, but that adds a layer for no gain and leaves two JSON vocabularies in the project.

Types deserve care. In `closePresentPage` and `goBack`, the old code holds the "params" value as the base type `a_2` and only calls `e()` on it. I will keep that shape with the base `JSON` type holding `getJSONObject("params")` and call `toJSONString()`, so the "backData" preference gets the same serialized text. In `logFirebaseEvent`, the nested "params" becomes a `JSONObject`, and the existing null returns for both the parsed message and the params object stay as they are. `updateBiometrySetting` keeps its fallback to an empty object when the stored "isOpenBiometry" value doesn't parse to anything. It still puts `param.get("isOpenBiometry")` under the user id and writes the object back as a string.

Now the edge cases. For int fields I will use `getIntValue` and not `getInteger`, because the values are assigned to primitive `int`. A missing "leftBtnType" or "index" then gives 0 instead of unboxing null. The old `g` probably behaved the same way, but that is worth confirming. `userId` stays a boxed `Long` from `getLong`, and `price` comes from `getBigDecimal`, matching the declared types. `goBack` keeps its handling of negative indexes through `Math.abs` before it calls `finishTop(-index)`. `showConfirm` still runs the "###"/"##" replacements on the title and message strings, so those read the same fields as before.

Other parts of the project have to move with this. The login, config and auth-code callbacks switch from their unclear interface and method names to `Callback<ResponseBody>` with `onResponse` and `onFailure`, and to fastjson for response parsing. The fastjson, retrofit and okhttp dependencies need to be declared in the build if they aren't already. Any remaining references to the old `b.a.a` types elsewhere need a look so nothing still imports them.

A test should feed representative JSON strings through `method` and the individual handlers and check the values read. That covers string fields like "callBack", int fields with and without the key present, and a nested "params" object in `goBack` and `closePresentPage`, where the stored "backData" should equal the serialized params. `updateBiometrySetting` should round-trip: start with an empty store, then with existing entries, and confirm the per-id value lands correctly. `genOfflineBoardingCode` should produce an array whose JSON text matches the list of maps it was built from.